The Dagger provider classes in app.di still point at the old presenter set. They are wired to PresenterModule and the listener, event, callback, handler and dispatcher presenters. The app now builds its presenters in AppModule2, from the faq, webview, profile, missedsurvey and phoneentry packages. ListenerProvider should supply a FaqPresenter with the view type left as Object. It should resolve a FaqPresenterImpl on each get and obtain it through AppModule2. Until this is fixed, the graph cannot hand these screens their presenters.

Today ListenerProvider implements Provider<ListenerPresenter<Object>>. It holds a PresenterModule and a Provider<ListenerPresenterImpl<Object>>. On each get it resolves the impl and passes it to the static proxyProvideListenerPresenter. That method calls provideListenerPresenter on the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The presenters and module it names are no longer the ones the app uses. AppModule2 and the faq package take their place.

I am keeping the class name ListenerProvider and changing only what it binds to. The sibling providers follow the same pattern: EventProvider now supplies WebViewPresenter, and CallbackProvider supplies ProfileMvpContract. Renaming the classes would mean chasing every reference to them, and the mismatched names are already accepted across this set. So I swap the imports to faq.FaqPresenter and faq.FaqPresenterImpl. The field, the constructor parameter and the static proxy all retarget to AppModule2 and the Faq types. The proxy becomes proxyProvideFaqPresenter and calls provideFaqPresenter. The null check and its message stay exactly as they are, and get still resolves the impl on every call.

AppModule2 probably has to expose provideFaqPresenter, taking a FaqPresenterImpl<Object> and returning FaqPresenter<Object>. I still need to check that it does. Whatever builds ListenerProvider must also pass an AppModule2 now. A test should check that get returns what provideFaqPresenter gives back for the resolved impl. It should also check that a null return throws NullPointerException with that exact message.